The Javadoc comments on the tests in CourseDetailsActivityTest begin with internal tracking labels such as "Job 21:", "Job 25:" or "Issue 46:". To anyone reading the tests without access to that tracker, the labels mean nothing, and they go stale once the work items close. They also make the comments look different from one another for no reason. Each test's comment should simply describe the behaviour it checks, in the same wording it has now, without the reference prefix. Test behaviour and names should stay exactly as they are.

The test class for CourseDetailsActivity has a Javadoc comment above most test methods. Several of them begin with a work-item label: "Job 21:" on the free-versus-paid section test, "Job 24:" on the comment test, "Job 25:" on both collections tests, "Job 26:" on the download-all test, "Job 29:" on the cast button test, "Job 30:" on the dictation test, "Job 23:" on the group-buy test, and "Issue 46:" on two tests about course 2028 (the H5 sections test and the third-party video speed test). The text after each label already describes what the test checks.

The labels point into some planning or tracking system that a reader of the code cannot follow from here. They describe where the work came from, not what the test asserts. Over time such references rot or get renumbered, and a reader has to guess whether the number matters to the test. So the aim is comments that stand on their own.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so "Job 21: logged out, the free section…" becomes "Logged out, the free section…". I could rewrite the comments more fully, or replace the labels with links or tags, but that adds noise and risks changing the meaning. The descriptions are already accurate, so keeping their wording and removing only the label is the least disruptive choice. One multi-line comment, the H5 sections one, starts its label on the second line of the block. Only that line's opening changes, and the following lines of the sentence stay as they are.

There are some small cases to watch. A few sentences start with a lowercase word that needs to become a capital: "logged out", "the seed student's", "a logged-in user", "collecting", "the collections'", "an owner's", "the player's", "a dictation lesson", "a course with a group-buy activity". The Chinese terms inside the comments (评论, 资料, 拼团, 第5节 拓展视频, 倍速) and the identifiers they mention, such as VideoDownloadService and VideosView, stay as they are. Comments without a label are left alone.

Nothing else has to change. These are comments only, so the test method names, annotations, setup calls such as Robolectric.buildActivity(LaunchActivity.class).setup(), and assertions stay as they are. No other file needs editing. It is worth a quick search of the rest of the test sources for similar "Job N:" or "Issue N:" prefixes to keep things consistent, but that belongs to a separate look and is not part of this file.

There is nothing new for a test to pin down, since behaviour is unchanged. The check is that the test class still compiles and every test in it still passes as before. Because only the comment text differs, any failure would point to an accidental edit outside a comment.